The onboarding progress bottom sheet no longer matches the reworked onboarding view model, the shared bottom-sheet base class or the moved toast helper, so it needs bringing back in line. The screen must keep behaving as it does now. A user eligible for the first time still sees the OK label and starts onboarding. Other users still get the update prompt or the normal label. The status and result streams must still drive completion, not-eligible and error handling. Closing the sheet must still notify the caller only when nothing is in flight, completing or failed.

Today `OnboardingFragment` relies on a set of view model calls: `isRestored()`, `prepare()`, `updateStatus(...)`, `startOnboarding()`, `skip()`, the stream getters `resultFlow()`, `statusFlow()` and `flagFlow()`, and the three state predicates `isProcessing()`, `isCompleting()` and `isFailed()`. It also overrides `onDismissed()` from `BaseBottomSheetDialog` and imports `showCustomToast` from the `common` package. The view model has been reworked around a user-info load, a user-dialog check and exposed flow properties. `RedirectDialog` is moving the same way, to `combinedFlow`, `emitItems` and `bannerEvents`. So the fragment has to follow without any change in its logic.

The mapping is mostly one to one. `isRestored()` becomes `isFirstEligible()` everywhere: the button label, `handleStart`, the `isRestored` local in `onCreateView` and the click handler. The branch order stays the same, so the first-eligible check still runs before `isAllFlagsSet()`. `updateStatus` becomes `updateOnboarding`, with the same `isCurrentWearers` and status arguments. `prepare()` becomes `loadUserInfo()` in `onCreateView`. The three collectors switch from function calls to properties: `conditionStateFlow`, `onboardingStatusFlow` and `userDialogFlow`. Their bodies stay as they are, still inside `repeatOnLifecycle(STARTED)`. The toast import moves to `app.common`.

Two spots need care. First, `startOnboarding()` and `skip()` both become `checkUserDialog()`. The non-eligible start path and the `button1` skip path now trigger the same view model action. That matches what the user-dialog collector already expects: it dismisses on true, shows a toast and then dismisses on false, and ignores null. I still need to check that the view model does not need to tell the two apart. Second, the view model no longer provides the three predicates. I could add them back as thin wrappers, but putting the checks in the fragment keeps the view model surface small and shows exactly what "idle" means. Processing means `getLiveData().value?.status == Resource.LOADING`, so that needs the `app.phone.Resource` import. Completing means `conditionStateFlow.value == ConditionState.Success`. Failed means the value equals `ConditionState.ErrorAny`.

The edge cases are in those equality checks. A null live-data value counts as not processing, which is the safe default for sending the result. The `==` comparisons only work if `Success` and `ErrorAny` are singleton objects. The `when` uses `is` checks, so I will confirm this in the view model. If either one is a data class with fields, the check fails silently, and `sendProcessResult()` would run after a success or an error. `ErrorNotEligible` is not in the failed set, so dismissing after a not-eligible result still notifies the caller, as before as far as I can tell.

The dismissal hook moves from `onDismissed` to `onSheetHidden`. This should follow a rename in `BaseBottomSheetDialog`. I need to check that the new callback fires in the same situations, including a swipe-down, so that the caller is not notified twice or missed. The local `isRestored` variable and the comments that mention "restored" and `updateStatus` could use a refresh, but they do not affect behaviour.

A test should pin down four things. The label follows first eligibility, then the flags. Both click paths reach `updateOnboarding(STARTED)` when first-eligible, and `checkUserDialog()` otherwise. Success and not-eligible results call `updateOnboarding` with COMPLETED and NOT_ELIGIBLE and set the present-received pref. The hidden-sheet callback sends the process result only when the status is not LOADING and the condition is neither `Success` nor `ErrorAny`.